Dialog size types are compared against bare integers such as 3 or 1 in several places, including the look-and-feel border decision. Those numbers are hard to read and easy to get wrong. The size-type checks should use the existing named size codes, and behaviour should stay exactly the same.

In BradescoOperationInternalFrameUI, a BradescoDialog gets the "FloatingInternalFrame.border" installed whenever getDialogSize() is anything other than the literal 3. Nothing in that file says that 3 means the large size. BradescoDialog itself defaults to setDialogSize(3) and switches over 0 through 4. Elsewhere, AbstractBradescoCustomPanel already uses Constants.MEDIUM alongside a bare case 1. The helper Constants class therefore already holds the named codes, so I will compare against Constants.LARGE here and add the import. A new enum would ripple through every public setDialogSize(int) caller, so I am not doing that.

The same swap has to happen in BradescoDialog's switches and defaults, in AbstractBradescoCustomPanel, in BradescoGenericPanel's setDialogSize(0), and in WindowEngine's != 1 check. The constants have to keep the same int values: FREE 0, SMALL 1, MEDIUM 2, LARGE 3, LARGE_1024 4. They also have to be compile-time constants, because case labels require that. A test should check that a size-3 dialog gets no floating border while every other size does, and that the value-to-name mapping does not change.